The OkGoRequestListener interface's signatures no longer match what its implementers, such as ChatActivity, declare. Tags are nullable in some places and not in others, parameter maps disagree on mutability and null values, and `type` is non-null. As a result the project does not compile. The interface should match how it is actually implemented and called.

Today the interface is inconsistent. `cancleTag` and `onPost` accept a nullable tag, but `onGet` requires a non-null one. `wrapperParams` takes a read-only `Map<String, Any>`, yet ChatActivity's implementation writes into it with entries like `httpParams["userId"] = ...`. Those values can probably be null, since they come from user info and token getters. Both request methods also require a non-null `Type`, while ChatActivity overrides them with `Type?`. Overrides with different parameter types don't override in Kotlin, so this fails to compile.

I'm settling on one shape. Tags become non-null everywhere. `type` becomes `Type?` so callers can leave it out. `wrapperParams` takes `MutableMap<String, Any?>`, which allows in-place mutation with null values and matches SocketInfo.params now becoming `MutableMap<String, Any?>`. `onPost` takes `Map<String, Any?>`. I'm not making these mutable, because the request methods only read them. ChatActivity's overrides move to `Map` accordingly. Every caller that passes a nullable tag still needs checking. Implementations must also cope with a null `type`, probably by falling back to a default. The compile itself is the main check, plus a test that null values added by `wrapperParams` reach `onPost`.